Bank card type codes are written as bare strings ("0" for all, "1" for debit, "2" for credit) throughout the bank selection screen and the code that shares the current card type with it. The meaning of each code lives only in scattered comments, so it is easy to mix up debit and credit or to mistype a value when editing. I want every place that sets or compares a card type code to refer to one shared, named definition. Behaviour must stay exactly the same, and the values sent to the server must not change.

The bank selection activity handles the card type as a plain string. The field cardType starts as "0", which means no filter. When the view is built, a Data.strCardType of "2" hides the debit button and "1" hides the credit button. addListItems skips filtering only when cardType is "0" and otherwise keeps the banks whose typeEquals matches. The click handler writes "2" or "1" to both cardType and the shared Data.CURR_BANKTYPE. On resume, cardType is read back from Data.CURR_BANKTYPE, and only "1" checks the debit button. The comments are the only place that says what each digit means.

The same codes appear in other places. PayWithBindActivity turns the card's "CREDIT"/"DEBIT" type into "2"/"1". BankListUtils.getCards maps "1" back to "DEBIT". SignPack picks DEBITCARD or CREDITCARD depending on whether CURR_BANKTYPE is "1". Because they all use the same shared field, a mismatch in any one of them would quietly send the wrong account type. I will add named constants on Data, where CURR_BANKTYPE and strCardType already live: BANK_TYPE_ALL, BANK_TYPE_DEBIT and BANK_TYPE_CREDIT. I will also add STATUS_OK and STATUS_ERROR, because server status checks in PayService and PayWithBindActivity compare against "0" and "1" in the same way. An enum would be cleaner, but these values come from server fields, are stored in String fields, and are passed to BankInfo.typeEquals and sent in request parameters. String constants remove the magic values without changing any of those interfaces.

This must be a pure rename, so the constants have to hold exactly "0", "1" and "2". I will keep the order of each comparison as it is. For example, the resume path calls cardType.equals(...) on the value taken from Data.CURR_BANKTYPE, and I will not change how that handles a null. Its fallback, where any value other than debit checks the credit button, also stays untouched. Literals that are not card types, such as the fixed is_bind value, stay as they are. While editing PayService, I will also remove the redundant cast in dealServerTimeout and call isFinishing() directly, since the class is already an ActivityGroup.

A test should check the constant values and confirm that the behaviour has not moved. Selecting credit should set both cardType and Data.CURR_BANKTYPE to "2", and debit should set them to "1". The "all" value should show every bank. getCards should still map debit to "DEBIT" and any other non-empty value to "CREDIT". The SignPack request should still contain DEBITCARD or CREDITCARD for the matching type.